The merged Runnable classes such as c_2 keep their task selector and argument in fields named a and b. Those names say nothing about their purpose, so every run() has to be decoded by hand. The fields should have descriptive names, with behaviour unchanged.

Right now c_2 stores the task selector in a field named a and the object it acts on in b. run() starts by copying them into locals named kind and target before switching on the kind. The second constructor, which takes a JobQueue.Job and a JobListener, sets a to 1 and b to the job. The listener is ignored there, as it is today. The names a and b tell a reader nothing, and the local copies exist only to make the switch readable.

I'll rename the fields to kind and target and rename the constructor parameter to match. The local copies in run() then become redundant, so I'll drop them and let the switch read the fields directly. I'll apply the same renaming to the sibling Runnables d, a_2, b_2, e_2 and h_2 so they stay consistent, renaming c rather than b in e_2, and update their comments that mention b. In a_2 I'll also drop a redundant intermediate cast in the default case. Because the fields are public, other classes may reference a or b directly, so a search for such uses still needs a look. Any test only needs to confirm that each kind still dispatches to the same call on the same target.